The information-protection popup, which shows the user agreement and privacy policy before the app is used, calls XPopup, AndroidX annotation and utilcode members through short, unclear names such as m0, c_2.o, m(), o() and z(). These names probably do not resolve against the libraries the app builds with, and they make the popup hard to read or maintain. The popup should use the libraries' public API under their real names. It must keep working exactly as it does now: the same links, sizing, dismissal and callback order, since every user sees this screen first.

Today InformationProtectPop extends CenterPopupView. It annotates its context parameters with @m0. It caps its height and width with c_2.o(context) and c_2.p(context). It sets up its views in an override of z() that calls super.z(). On agree it calls m() after listener.onAgree(). On cancel it passes a Runnable that calls listener.onCancel() to o(). The privacy-policy span gets its text size from com.blankj.utilcode.util.v.W(12.0F). None of these names says what it does, and the override of z() only works if the base class really has a hook by that name.

I want every one of these to point at the public library member it stands for. That means @NonNull from androidx.annotation, and XPopupUtils.getWindowHeight and getWindowWidth for the maximum size. The lifecycle hook becomes onCreate() with super.onCreate(). Dismissal becomes dismiss(), and the dismiss-then-run call becomes dismissWith(Runnable). The span size becomes ConvertUtils.sp2px(12.0F), which matches the helper treating textSize as pixels. I am choosing the real names over adding local wrappers or aliases for the odd ones. Wrappers would keep two vocabularies alive and would not fix an override that no longer matches a base-class method.

Behaviour has to stay the same. onAgree must still run before dismiss(), so the caller can act while the popup is still up. onCancel must stay inside the Runnable given to dismissWith, so it runs only when the popup's dismissal runs it and not directly in the click handler. The onCreate override must keep calling super before findViewById, or the content views will not exist yet. The first span keeps -1 as its size, which the helper reads as "keep the TextView's size". The two ClickableSpan onClick overrides only change their parameter annotation. They still start CommonWebActivity with the same title and url extras.

The same unclear names appear in the other CenterPopupView subclasses, so they need the same treatment in the same pass, or the build stays split. LogOutUserPop also uses an annotation from an unclear package, so it needs a readable NonNull import there too. UpdateApkPop and CheckUpdatePop have the same getMaxHeight, getMaxWidth and z() pattern, and CheckUpdatePop uses both m() and o(). TextColorSizeHelper, which this popup uses for its spans, has to exist in the util.ui package with the SpanInfo constructor called here. Any remaining uses of the old names elsewhere in the project still need a search.

A test should check three things. Tapping agree calls onAgree exactly once and then dismisses the popup. Tapping cancel calls onCancel only through the dismissal callback. getMaxHeight and getMaxWidth equal the window's height and width. A rendering check should also confirm that both bracketed titles are coloured #1C2385 and open CommonWebActivity with their own url. It should confirm that the privacy-policy title is drawn at 12sp converted to pixels, while the agreement title keeps the TextView's default size.